The legal-screen navigation reference is still typed against the unclear G3.n_2 type and calls NavRoute.navigateDefault. Other route references are moving to NavController and the current navigate call, so this one should follow. Then it fits callers that pass a NavController and stays consistent with its siblings.

Right now LegalNavigation is a bound function reference whose invoke takes a G3.n_2. It casts the receiver to LegalScreen and then to NavRoute, and calls navigateDefault. Its function type is (G3.n_2) -> Unit. Every sibling route reference is being moved to take a real androidx NavController and return Any?, and all but RemindersNavigation to call NavRoute.navigate. Leaving this one on the old shape would make it the odd one out and break any caller that expects the NavController-based type. So I import NavController, change the implemented function type to (NavController) -> Any?, retype the invoke parameter, and swap navigateDefault for navigate with only the controller. The no-argument case here needs no vararg or builder, unlike CloseableDialogNavigation.

The cast behaviour stays as it is. A receiver that is not a LegalScreen still throws ClassCastException, and the doc comment remains accurate. A test should check two things. First, that invoking with a NavController routes to the LegalScreen destination with default arguments. Second, that a wrong receiver still throws.